The Pad CBOE option view still talks to its request model and market data through old accessor forms. It sets the tab's rank type through a method whose name (`a`) says nothing, and it reads the region id through a Java-style getter call. Related views and request classes are being moved to clearer accessor names. This view needs to follow so the module keeps compiling and the tab, request and jump behaviour stay exactly as they are.

Today `getOrCreateTabModel` strips the "cboe." prefix from the tab id, falls back to an empty string when the id is null, and hands the result to `topOptionReqModel.a(...)`. From that call alone it is unclear that this sets the rank type. The lazily built `CboeOptionReqModel` gets `currentData.getRegionIdInt()` and a size of 5. Both branches of `jumpToNextUrl` also call `getRegionIdInt()`. The cn-legacy branch builds the exchange URL, and the other branch passes its string form to `MarketExchangeFragmentLauncher.newInstance`. The companion changes rename request-side members in the same way: `rankType` is assigned directly, `updateRegionId`, `loadNextPage`, and `regionCode` on the top-option view. So the request model probably now exposes `setRankType`, and the data type probably exposes `regionIdInt` as a Kotlin property, where an explicit getter call may no longer compile.

I'll keep the logic as it is and only switch the call sites: `setRankType` for the prefix-stripped id, and the `regionIdInt` property in all three places. I am not adding a wrapper or alias on the old names, because the surrounding files are moving off them too. The null id still becomes an empty rank type. The model is still created once, on first access, and registers this view. The non-legacy jump still reads `currentData` once into a local. Tests should check three things: a "cboe."-prefixed id reaches the model without its prefix, a null id yields an empty string, and both jump branches receive the same region id as before. I still need to confirm that `CboeOptionReqModel` actually declares `setRankType`.